Tests that share a JVM need to start from a fresh view-model factory, because the default one keeps the first Application in a static. Today each test class resets it its own way. That is duplicated, inconsistent and easy to get wrong. They should all share one reset step.

Right now SettingsJobsTest's @Before reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It gets the "_instance" field, makes it accessible and sets it to null, because that static keeps the first Application and outlives the test's own Application. Other test classes do the same job through different helpers. HomeScreenTest and AccountSwitchSectionTest use ViewModelFactoryReset.reset(), and NotificationJobsTest uses FreshProcess.clearViewModelFactory(). So there are three spellings of one idea, and the reflective one in this file is copied inline.

I want a single testsupport entry point, FreshApp.prepare(), and every one of these tests calls it. Putting it in one place means a change to the field name or to the reset logic has one home. The class name fits preparing a fresh app state in general, not only the factory. In this file the call stays at the very start of logIn(), before the StandInServer starts and before StandInLogin.logIn, so ordering is unchanged. The ViewModelProvider and Field imports become unused and go. NotificationJobsTest's class comment also needs to point at FreshApp. The old helpers probably become dead and need a look. Tests running in any order in one JVM should still pass.